The radial menu's items are built from an integer called an "action id". That integer is really the drawable that the item's circle shows, so the name misleads anyone adding or changing menu entries. The code should say plainly that each item carries an icon resource. Menu behaviour must not change.

In RadialMenuView, each ItemAction gets a FrameLayout holding a CircleItemView plus a ripple View. The CircleItemView is built from action.getActionId(). So the value the menu calls an "action id" actually goes to the circle as its icon. The callback is what decides what the item does. The name makes people think the integer selects behaviour. Renaming the field, constructor parameter and getter in ItemAction to iconRes and getIconRes states what it holds. It also matches how CircleItemView already uses it.

This is a pure rename. The value passed through is the same, so rendering and callbacks behave as before. Every caller that builds an ItemAction or calls getActionId probably needs a look. The Java call sites compile either way because the parameter is positional, but any remaining getActionId reference will fail to compile. A test could confirm that a menu built from icon resources still shows those icons and still fires the right callbacks.